The shared Rx transformer that moves work onto the io pool and delivers results on the main thread is reached as `freemarker.log.a_2.b()`. That name says nothing about what it does. Every caller, from SMS blocking to Bluetooth scans and media durations, should use one descriptive name so readers can tell the threading at a glance.

In the SMS chat block path, the insert into the blocked-SMS DAO is wrapped in a `Single.fromCallable` and composed with `freemarker.log.a_2.b()` before subscribing. The success handler calls `updateBlockedState(true)` and the error handler logs. A helper elsewhere documents this transformer as running on io and handing results to main. So the behaviour is fine, and only the name is the problem. Nothing in `a_2.b` tells a reader which schedulers are involved.

I'm renaming the holder to `SchedulerTransformers` and the method to `ioToMain`, keeping the package. Keeping the package means no imports shift, and callers only swap the reference. I prefer a rename to a one-off local scheduler chain in each caller, because keeping a single shared transformer keeps threading consistent. Every caller in Java and Kotlin has to be updated, including places that pass the transformer as an argument, like the P2P call detail, and explicit generic uses like `<T>ioToMain()`. I need to check that no reference to `a_2` remains. A test should confirm that the block callback still runs on the main thread after io work.